The text view's names say the wrong thing, and that makes the scrolling text code hard to follow. The value that its public setter calls a "scroll speed" is not a speed at all: it only feeds the scroll bar drawing, probably as the bar's width. The array of offsets it calls "break" offsets actually marks where the text changes colour, not where lines break. Callers and maintainers should be able to tell what each value does from its name. The view must still draw and scroll exactly as it does now. One leftover line in the text loader builds a string and throws it away, and it should go.

Today the view keeps a private int named scrollSpeed, set through the public setScrollSpeed, which forces any value below 5 up to 5. Nothing in the file reads it for scrolling. Scrolling is driven by scrollOffset and the key switch on GameCanvas.lastKeyPressed. The only reader is the call to drawScrollBar in both draw paths, where the value sits among the bar's x, y, offset, rows, line count and height arguments. That makes it a dimension of the bar, most likely its width, and the minimum of 5 fits that reading. The name sends anyone tuning scroll behaviour to the wrong place, so I want the field called scrollBarWidth and the public setter renamed to match.

The second misleading name is breakOffsets. It is filled by splitOffsets over the joined text at the separator character. Each entry is then reduced by the number of line feeds before it, so the offsets count only the characters that end up inside lines. The existing comment says the line breaks are dropped, and the name "break" invites the reading that the array holds line-break positions, which is the opposite of what it holds. In both draw methods the array is read alongside primaryColor, secondaryColor and colorToggle, so these are probably the points where the text switches between the two colours. colorOffsets says that. The array is private, so the rename stays inside this class: the assignment in the loader, the adjustment loop, and the null guard and local alias in each draw method.

I am keeping this a pure rename rather than also reworking how the offsets are computed or folding the scroll bar value into drawScrollBar as a constant. The loop that subtracts line feeds is subtle, and keeping its logic identical means the colour positions cannot shift. The bar width is a real per-view setting with a floor, so it stays configurable. Only its name changes.

There is also a statement near the end of the line-splitting routine that builds a "Text File End, Lines = …" string from lineCount and discards it. It has no effect except an allocation just before System.gc(), so I am dropping it. The splitting of lines from the starts array and the gc call stay as they are.

Because setScrollSpeed is public, every caller elsewhere in the project has to move to the new setter name, and I still need to search for those call sites. This goes together with the other naming cleanups under way. IndexTable becomes Palette and GoldMineGame's palettes array follows it. The effects Settings class becomes WaveSettings, and WaterWaveEffect's fields are renamed to waveEffect, waveSettings, amplitude and segments. So I will update all of those in one go and make sure everything still compiles.

A test should pin down that nothing observable changes. Setting the bar width below 5 must still give 5, and larger values must pass through unchanged. For a text containing separators and line feeds, the colour offsets must come out the same as before, each reduced by the line feeds that precede it. Both draw paths must pass that same width to drawScrollBar, and only when lineCount exceeds the visible rows. A view that never received offsets must still draw with an empty array instead of failing on null.